Every caller of JsonUtils.getJsonBean has to cast its result to the bean class it just passed in, as in EvaluateActivity for CommentCountBean and CommentBean. The call should return the requested type directly, so these redundant, error-prone casts can go across the app.

Right now getJsonBean takes a Class argument but its result still has to be cast, as in the (CommentBean) cast in EvaluateActivity's parse branch. The class token already says what comes back, so the cast adds nothing. It also lets a mismatched cast compile and fail only at runtime. I plan to make getJsonBean generic over the Class parameter so the return type follows from it. That is probably better than adding one typed helper per bean. Then I drop the casts at every call site: EvaluateActivity, GoodsDetailsNew, LoginActivity, the adapters and others.

Some edge cases need care. Where the result goes into a JsonBaseBean variable, or into a chained assignment like jsonBaseBean = connectBean, inference should still work from the class argument. A failed parse should still return null, so checks like the commentBean null-or-status test in EvaluateActivity keep working. Tests should confirm that every caller compiles with no casts and that parse results match what they were before.